When a batch feature-flag evaluation request is built as an "all flags" request, that fact is lost. The constructor accepts the isAllFlagsRequest setting and then drops it. So a request sent to the remote service never says it is asking for all flags. A copy made through toBuilder comes back as an ordinary request. Two requests that differ only in this respect also count as equal. We want the setting kept on the request, carried in what is sent, kept in copies, and counted when requests are compared. That way the all-flags intent reaches the remote evaluation.

Right now FeatureFlagWithTypeBatchEvalRequest takes an isAllFlagsRequest argument in its constructor but has no field for it. The existing comment says as much: the value never reaches equals, hashCode, toString or toBuilder. The public fields are entityID, context, flagsToBeEvaluated, enableRemoteEvaluations and dedupePrefix, and the mapper used for sending probably serialises exactly those. That means the all-flags marker never appears in the outgoing payload. toBuilder copies every field except this one, so a copied request reverts to false. equals and hashCode ignore it, so an all-flags request looks the same as a plain one with the same other values. That could collapse distinct requests wherever they are compared or used as keys.

The fix is to make isAllFlagsRequest a real public boolean field, in the same style as enableRemoteEvaluations, and assign it in the constructor. The builder already has an isAllFlagsRequest setter, so I don't need a new API. I just pass it through in toBuilder and include it in both equals and hashCode so the two stay consistent. I'll delete the two stale comments that describe the value being dropped. The comment that toBuilder copies references, so the copy shares the context map and flag collection, is still accurate and stays. I still need to check whether toString needs the field as well, because the old comment named it among the places the value never reached.

The test should build a request with a dedupePrefix and isAllFlagsRequest(true). It should check that IXPClientImpl.mapper writes "isAllFlagsRequest":true in the JSON. It should also check that a toBuilder copy is not equal to an otherwise identical request built without the flag, which shows both that the copy keeps the value and that equality takes it into account.